The ride tracking follows only the locally stored booking, so it never sees what the server says. When the driver finishes a ride, the app keeps waiting and the rating never appears. The booking should carry the server's status, waiting information and offer so the tracking can follow it.

Today BookingMapper.toBooking builds a Booking2 from the listed Booking with only its id, status, version, cancellation, pricing and pickup address. The network Booking is gaining offerId, fleetId, waitState and waitDetails, and the remote source will refresh the current booking from the server. That refresh is only useful if these fields reach Booking2. I pass waitState and waitDetails straight through. For the offer I build a DomainOffer from offerId, with fleetId, and null for the two fields the server does not list. If offerId is missing, offerRequest stays null. The refresh keeps the app's own offerRequest when it has one and falls back to this one, so the partial offer only fills a gap.

I keep this in the mapper rather than patching the store in the caller. In the rating test, the store is no longer edited by hand, and the driver completing the ride on the server should be enough to bring up the rating sheet.